Log uploads to cloud storage can build malformed object URLs and keys. When the configured custom domain or upload directory ends with a slash, the result contains a double slash. We want exactly one slash between the prefix and the file name, so uploaded logs land where expected.

The URL builder joins a custom `domain` to the `objectKey` with a "/". The upload path does the same when it joins `vo.dir` to `fileName`. Both calls pass `trimEnd(*charArrayOf())`, which is an empty set of characters, so nothing is trimmed. A domain or directory that is configured with a trailing slash therefore produces "prefix//file". For the object key this is worse than a cosmetic problem: the key really is different, so the file goes under an unexpected path in the bucket. The plain case is unaffected. With no domain, the URL is still built from `bucketName` and `vo.endPoint`, and with no dir the key is just the file name.

The smallest fix is to trim '/' in both places. That keeps the existing string concatenation, strips any number of trailing slashes, and still adds one separator. Input that has no trailing slash comes out the same as before. A test should check that the uploaded key or URL contains a single separator when the dir or domain ends in "/". The end-to-end upload test for an app log should keep passing.